Whether song settings and song book analytics send their collected params at once depends on a flag hidden in the shared analytics base class and toggled through setters. Each screen's analytics should decide this itself when it logs, so it is explicit and easy to follow.

Today trackNoTap calls setForced(true), and the song book's screen-open tracking calls setSessionActive(true). Both finishing methods then call logNamedEvent() and a bare logEvent(), which presumably reads that state from the base class. So whether the params go out at once depends on mutable state the subclass sets but never sees again. That makes the behaviour hard to follow, and probably hard to keep straight across the classes that share the base. I want each class to own a private boolean and pass it directly to logEvent. A parameter makes the dependency visible at the call site, and keeping the setters would leave two sources of truth.

The base class's logEvent has to accept the boolean, and the setters should probably go. Every other caller of logEvent() and of the old setters in the analytics classes still needs a look so nothing is left calling a removed member. A test should pin down that after trackNoTap, finishScreen sends params at once with the no_tap values. It should also pin down that without it, finishScreen does not. For the song book, a close after trackScreenOpened should send at once.